The topic editor and the code around posting rely on bare numbers whose meaning lives only in comments. Topic-picker request codes appear as 802, 803 and 804. Media types appear as 100 for video and 101 for picture. The picker's image limit is a literal 9, and the "hit black word" server reply is checked as 7. These values are easy to mistype and can drift from the places that define them. I want every one of them expressed through the named definitions it belongs to, with no change in behaviour, so the code reads on its own.

Right now the fragment starts the topic list with selectTopicTheme(802) from the topic icon and selectTopicTheme(803) when a single typed character is the '#' trigger. It then switches on 802 and 803 in the activity result to insert the chosen topic. It also calls insertTopicText with 804 for a preset topic. In insertTopicText, 802 and 804 insert at the cursor, and 803 drops the '#' before the cursor and rewrites the text. The picker is configured with setMaxCount(9), with a comment saying this equals MAX_IMG_COUNT. showMediaFile sends a single file of type 100 to the video area. Comments such as "media type 100 is video" are all that tie these numbers to their meaning.

The trouble is that the meaning is split across files. The request codes are presumably produced or echoed by TopicListFragment, and the media types come from the picker's MediaFile. Those places are where the values are really defined. If one side changes, nothing here will notice. The literal 9 is a second copy of a limit the class already names. I plan to move the request codes onto TopicListFragment as FROM_TOPIC_ICON, FROM_INPUT_TEXT and FROM_INIT, use MAX_IMG_COUNT directly, and compare against MediaFile.TYPE_VIDEO and MediaFile.TYPE_IMAGE. I could define private constants inside this fragment instead, but that would still leave two sources of truth. Keeping the codes on the list fragment lets both ends share one definition. For media types, the class that hands out getMediaType() is the natural owner. That owner probably already has these constants, which I still need to confirm.

The new FROM_* values must be static final ints, because they are used as case labels. They must also keep the old values, 802, 803 and 804, so that nothing in flight or elsewhere changes meaning. FROM_INIT is odd: it is only ever passed to insertTopicText from this fragment and never goes to the list. Its name and the comment should still say it behaves like FROM_TOPIC_ICON. I also need to check that these values do not collide with REQUEST_CODE_AT_INPUT or REQUEST_CODE_PICK_IMG in the same onActivityResult switch.

The same cleanup applies outside this file. TopicEditorPresenter checks iCode == 7 for sensitive-word hits, and that should use DOMIRspCode._kMRC_HIT_BLACKWORD. The same presenter reports "video" or "photo" from the first file's type 100. PostSendModule compares against 100 and 101 in several places: compression before upload, building picture and video entities, failure messages, and the upload result handler. That last handler treats anything that is not a picture as video, and I will keep that behaviour while only renaming the comparison. The comments that only translated numbers can go. Comments that explain real logic, such as the '#' replacement, get reworded to use the constant names.

Some edge cases must stay exactly as they are. A single file counts as video only when it really is the video type. Multiple files, or a single image, still go through showImgs. An empty result still keeps the current media. The picker limit must remain whatever MAX_IMG_COUNT holds. The comment claims that value is 9, but I should verify it before relying on it.

A test should assert that the FROM_* constants equal 802, 803 and 804. It should check that MediaFile.TYPE_VIDEO and TYPE_IMAGE equal 100 and 101, and that the black-word code is 7. Beyond that, it should exercise the topic-result paths: icon insertion at the cursor, replacement of the '#' trigger, and the preset topic. It should also cover the single-video routing in showMediaFile and the black-word callback in the presenter, so that any drift in a constant shows up as a failure.